The category picker in the search screen's photo-category dialog configures its NumberPicker by hand, duplicating the label-picker setup that already lives in Utils. The dialog should use that shared setup, so that label pickers behave consistently and are maintained in one place.

Today FragmentSearch builds the category picker inline. It sets the minimum to 0 and the maximum to CATEGORIES_ALL.length-1, turns off wrapping, installs CATEGORIES_ALL as the displayed values, and selects index 0. Utils already has setupPicker_labels, which shows indexes as labels by setting min 0, max labels.length - 1 and the displayed values, in the same order as the inline code. That order matters for NumberPicker. Because the helper is private, the fragment cannot call it. I am making it package-visible rather than copying it or adding a new public wrapper, and then replacing the inline block with a call that passes CATEGORIES_ALL and 0.

One difference still needs a look. The inline code calls setWrapSelectorWheel(false), and I have to check whether setupPicker_labels does the same and applies the value it is given. If it doesn't, the dialog would start wrapping or open on a different category. A test should open the dialog and pin down that the range covers every CATEGORIES_ALL entry, that the first category is selected at start, and that the wheel does not wrap.